The airport search bottom sheet no longer builds. It still points at the search view model by an old name, and it imports helpers, mappers and adapter delegates from packages that no longer hold them. It also calls several shared APIs with argument names and members that have since changed: the location selection result, analytics events, adapter delegates, the network exception and the online check. I want the sheet to compile against the current code and behave as before. Users must still be able to pick a departure or arrival airport, and the result, analytics and offline error must keep working.

Right now SearchAirportsFragment declares its viewModel as ContextPrefsBuilderViewModel and imports Event, Intent and State from that class. The state holder for this sheet now lives as SearchAirportsViewModel in the same viewmodels package. It has the same roles: SetDeparture, Search, Query, SelectAirport and ShowError intents, plus AirportSelected and ItemsUpdated events. Switching the four imports and the viewModels declaration should be enough on that side, because the fragment only touches those nested types. The header comment of the view model still says the fragment uses the former name, so that comment goes stale and probably deserves a tidy-up later.

The rest of the breakage comes from shared code that moved or changed shape. getParcelableFromBundle is now reached through CommonUtils. The adapter delegates sit under app.adapter.delegates, and toLocationInfo sits under app.flights.mapper. Items expose layoutRes rather than viewType as the key handed to addDelegate. The click factories take onClickCallback instead of action, and the error delegate takes retryCallback. FlightsLocationSelection is built with locationInfo and flightsPlaceType. The analytics events SelectOrigin and SelectDestination and showSoftKeyboard no longer match the named arguments the fragment uses, so I pass those arguments positionally. AppException.Network becomes AppException.NetworkException. isOnline is a Context extension now, so the retry path calls it on requireContext().

I could add aliases or keep the old signatures alive in the shared modules. Other screens, such as the countries picker, already use the new delegate package, so the shared code has moved on. Bending this one fragment to match is the smaller and more honest fix, and it doesn't spread compatibility shims across common code.

The one step that isn't purely mechanical is the zero-data row. The fragment used createZeroDataDelegate from the old delegates package, and I don't see that factory alongside the others in the new package. I plan to register ZeroDataItem.layoutRes against createErrorDelegate() with no retry callback. I still need to check that the error delegate can bind a ZeroDataItem and doesn't crash on a type or cast mismatch. If it can't, I need a proper zero-data delegate instead. Dropping the row is not an option, because the view model emits it for empty results.

I'm also changing the companion's TAG to tag. Anything that shows the sheet by SearchAirportsFragment.TAG will fail to compile, so those call sites have to be updated in the same pass. The REQUEST_KEY and RESULT_KEY contract stays as it is, so listeners still receive a FlightsLocationSelection under RESULT_KEY. requireNotNull(placeType) still throws when the place type is missing, and this change leaves that behaviour alone.

A test should pin down a few things. Selecting an airport delivers a FlightsLocationSelection whose locationInfo comes from toLocationInfo and whose flightsPlaceType matches the argument. SelectOrigin is tracked for departures and SelectDestination otherwise, with the airport code. When offline, retry posts an ErrorItem wrapping a NetworkException. When online, retry sends Query with the raw field text, or SetDeparture when the field is empty. An adapter test should also confirm that every item type, ZeroDataItem in particular, resolves to a delegate that binds without error.